Several imports across the codebase are renamed with aliases that hide what they refer to. Examples are ContextElement and ChildElement for coroutine types, b_2 for Gson's SerializedName, and a Player typealias for DefaultTrackSelector. This makes the code hard to read. References should use the real type names directly, with behaviour unchanged.

In this mapper, index 11 returns the value unchanged. The else branch casts the value to ContextElement and then safe-casts it to ChildElement. Those names are only import aliases for CoroutineContext.Element and CoroutineDispatcher, and nothing at the use site says so. I will import CoroutineContext and CoroutineDispatcher under their own names and write the cast as CoroutineContext.Element. That way the nested type reads the way the library declares it. Importing Element on its own without an alias is an option too, but a bare Element is ambiguous in a file full of catalog models.

The semantics must stay identical. A non-Element value still throws ClassCastException, and an Element that is not a dispatcher still yields null. The same cleanup applies elsewhere. The Player typealias gets dropped, so its users switch to DefaultTrackSelector, and the b_2 alias in the category model goes too. A test should pin the else branch: a dispatcher maps to itself, and another Element maps to null.